The shipping address editor fragment refers to a host callback interface named CustomActions. The activity that hosts it implements CustomerActions instead. The fragment should cast its host to, and document, the interface the host really implements. That way attaching and saving work, and the error message names the right interface.

Today the fragment keeps a `listener` field typed as CustomActions. In `onAttach` it casts the activity to CustomActions and wraps a ClassCastException in a RuntimeException that names CustomActions. The class Javadoc and the `onAttach` Javadoc also tell hosts to implement CustomActions. UserAccountEditActivity declares CustomerActions, from `app.auction.ui`. It creates this fragment through `newInstance` in modes 2, 3 and 4. So the fragment's expectation and the host's declaration disagree. Either the old name does not resolve, or the cast fails at attach time with a misleading message.

The fix is to use CustomerActions throughout: the field type, the cast, the `getSimpleName` call in the error message, and both Javadocs. I am not adding an adapter or keeping an alias for the old name. One name for the contract is clearer. Other hosts or fragments may still reference CustomActions, and those still need a look. A test should attach the fragment to an activity that implements CustomerActions and check that `listener` is set. It should also attach it to a plain activity and check that the RuntimeException message ends with "must implement CustomerActions".